CalenderFragment has accumulated clutter that makes it harder to read and maintain. setField() creates DateFormat objects that are never used and only calls static methods. getTodayRamadan() builds a SimpleDateFormat it never touches and copies its result through an extra local. Some names mislead: the stored language preference is read into a variable called "username", and Hijri and Gregorian date arrays both carry the vague name "degDate"/"degdate". Please tidy this up so the code says what it means. Behaviour must not change: same displayed dates, times, Islamic date text and Ramadan calculation.

In setField(), `new DateFormat()` is created once and stored in `df`, and it is constructed twice more as bare statements. Every formatting call goes through the static `DateFormat.format(...)`. None of those instances is read, so removing them changes nothing. The same is true in getTodayRamadan(): `dtf`, a `SimpleDateFormat("dd/M/yyyy")`, is built and never used. That is the only use of SimpleDateFormat I know of in this file, but I'll confirm nothing else references it before I drop its import. The `diffDays` local only relays the value from getDifference into `currentDay`, so I'll assign it directly inside the same try block. That keeps the catch-and-print behaviour the same if getDifference throws.

The naming problems matter more for readers. In getIslamicTime the value from `getString("language", "")` is stored as `username`, which suggests something unrelated. I'll call it `language`. The default of "" still falls through to the Western-digit branch, and the comparison against "ar" stays the same.

getRamadanDate uses `degDate` for the result of `hijriCal.chrToIsl(...)`, which is a Hijri date. Only its year at index 0 is passed to `islToChr` with month 9. `hijriDate` fits that. The caller stores what getRamadanDate returns in `degdate`, but that array is the Gregorian start of Ramadan, read as {year, 1-based month, day}. `ramadanStart` describes its role. I considered a shared name for both, but they hold different calendars, and separate names stop a reader from mixing them up. The indexing and the `- 1` month conversion for Calendar.MONTH stay as they are.

I thought about going further: replacing the deprecated Date.getYear/getMonth/getDate calls in setField, or the hard-coded 19:20 time. Either one risks changing behaviour, and that is outside a tidy-up, so I'm leaving them. The existing comments about the 1900/0-based offsets and the adjustment being passed one lower still describe the code accurately, so they stay.

Edge cases mostly come down to making sure nothing shifts. `currentDay` still starts at 0 and stays 0 if getDifference throws. The language lookup still goes through `requireActivity()`, so its lifecycle behaviour is unchanged. The java.text.DateFormat import question doesn't arise, because `DateFormat` here is the one with a static `format(CharSequence, long)`, which is probably android.text.format.DateFormat. Removing the constructor calls doesn't touch its import.

This file is the only place these names live, so nothing outside it needs to change. Testing should show the output is identical. tvDate, tvTime, tvMeridiemIndicator and tvDateIslamic should render the same text for a fixed clock. The Islamic date should use Arabic digits when the "language" preference is "ar" and Western digits when it is missing. The Ramadan start computed for a given year and adjustment should match the current results, and so should getTodayRamadan's day count, including the value 0 when getDifference fails.